The stack operators and the record containers each convert a number to an int through differently named helpers (`coerce`, `resolveId`, `resolveBoxedId`) for what reads as the same conversion. That makes call sites hard to compare and review. I want one consistent conversion name used everywhere, with no change in behaviour.

In `RollNextOperator`, the popped count is read directly through `intValue()` when it is an `Integer`. Otherwise it is cast to double and passed to `TypeConverter.coerce` with the argument 14, whose meaning is unclear, so I leave it untouched. `RollOperator` and `RotateOperator` repeat the same expression, and the container classes do the equivalent through `TypeUtils.resolveId` and `resolveBoxedId`. The root problem is naming: several spellings for one conversion.

I am switching every call site to `castToInt` rather than keeping `coerce` as an alias, because two names would keep the confusion alive. Before doing that, I still need to check that the double overload of `castToInt` truncates or rounds exactly as `coerce` does. The `count + 1` precondition and its "Wrong precondition of roll" message stay as they are. A test should pin down that roll-next with count 2 turns a b c into a b c a. It should give the same result whether the count arrives as an `Integer` or as a double such as 2.0.